The favourites screen refers to fragment, tab, RecyclerView and action-bar members through short, unclear names such as C(), Q1, k2, y0, r0, O0, W0 and b1 instead of the documented AndroidX and Material names. Its lifecycle overrides may never be invoked, so dialogs might not close on pause and the title and back arrow might not be set on resume. A few project helper calls also do not say what they mean. The screen should build against the real APIs and behave correctly across detach, pause, resume and state saving. Its sorting, tab visibility and titles should stay as intended.

The fragment extends TrackedFragment2 and overrides methods named O0, W0, b1 and c1. The log line inside O0 says "onDetach", so the intent is plain: O0 is meant to be onDetach, W0 onPause, b1 onResume and c1 onSaveInstanceState. If the base class only exposes the standard Fragment callbacks, those names are not real overrides. The framework would then never call them. dismissDialogs would not run on pause, context and mainCallbacks would not be cleared on detach, and the action bar title, home-as-up flag and tab reselection in resume would be skipped.

Other calls have the same problem. C() and H() stand for getActivity() and getArguments(). Q1 is setArguments and U1 is setHasOptionsMenu. y0 and r0 are isVisible and isAdded, and k2 on the dialog is dismiss. On the tab layout, J, h and L map to removeTabAt, addOnTabSelectedListener and selectTab. On a tab, i, t and m map to view, setText and select. On the RecyclerView, j and n0 are addItemDecoration and getChildAdapterPosition, and on the adapter n is notifyItemChanged. On the ActionBar, t, y and v are setDisplayHomeAsUpEnabled, setTitle and setDisplayShowTitleEnabled. I will switch every one to the documented name so each call says what it does and compiles against the libraries in use.

A few calls into project code also read wrongly. The exhibitor sort uses getCompanyInfo().getEventId(userId) as a boolean, but the ordering is clearly "favourites first", so isFavorite(userId) is the honest call. Later in the same file, companyInfo.setFavorite(userId, favorite) pairs with it. The title comparison should use getDisplayTitle(prefs). setHideDetails gets exposition.shouldShowSpeakers(context), which is the opposite meaning of hiding. isSpeakersHidden(context) matches the parameter's intent, but I need to check that the DAO's flag really has that polarity. DateUtils2.init inside getItemOffsets runs on every offset pass, so update is probably the intended refresh call. I still need to check that this helper exists and is cheap.

I could keep the short names and add thin wrapper methods in TrackedFragment2. That would keep two vocabularies alive and still leave the overrides disconnected, so renaming at the call sites is better. The sibling fragments need the same treatment in this pass. SpeakersFragment uses A0 and Q1, ReminderScheduler uses Q1, and both go through AppPrefs, so this file fits a consistent sweep. The renamed helpers, isFavorite, getDisplayTitle, isSpeakersHidden and DateUtils2.update, must exist with the signatures used here. I still need to confirm that, along with AppPrefs.get(context).getLanguage().

There are some edge cases. Once onPause is real, dismissDialogs runs on every pause, and its try/catch already absorbs a dismiss on a detached dialog. Once onDetach runs, context becomes null, so refresh's isAdded guard matters, and any late callback using context needs a look. In onResume, mainCallbacks.setSection is called before the later null check on mainCallbacks, and that ordering stays as it is. The resume branch calls selectTab on the already selected tab to re-trigger loading. Whether the listener fires on reselection still needs a look.

Tests should check several things. newInstance should put expositionId into getArguments(). Pausing should dismiss an open dialog. Resuming should set the action-bar title from the FAVORITES config entry, or fall back to nav_favorite_companies when the config is null. The exhibitor sort should place favourites first and then order them by display title, ignoring case. Tab 0 should be hidden when no program is published, and tab 2 should be removed when FeatureFlags.isTabLimited() is set and there are more than two tabs.